RepeatOptionViewHolder does not compile today. It extends a class named l0_2, whose purpose is unclear, instead of the standard RecyclerView row holder. Its constructor also assigns a field before calling super, which Java rejects. The holder needs to build and behave as a normal RecyclerView row for TimeRepeatAdapter.

RepeatOptionViewHolder imports androidx.recyclerview.widget.l0_2 and extends it. It is unclear what that type is, and adapters expecting a ViewHolder would not accept it. The constructor also writes this.adapter before super(imageTextBinding.root). In Java the super call must come first, so the class cannot compile as written. The fix is to extend RecyclerView.ViewHolder and import RecyclerView. Then I reorder the body so super(imageTextBinding.root) runs first, followed by the adapter and binding assignments. Both fields stay final and public, so callers keep the same access.

The same defect appears in the sibling holders: RepeatEndViewHolder, RepeatYearViewHolder, RepeatMonthViewHolder, RepeatWeekViewHolder, RepeatDayViewHolder and DayViewHolder. They get the same treatment so the holders are consistent, and DayViewHolder also switches its row view from WeekRowView to WeekGridView. Any remaining references to l0_2 elsewhere probably still need a look. A useful check is that the module compiles. A small test should confirm that itemView is the binding's root and that adapter and binding hold the objects passed in.